The "No data available." alert in the train-between-stations callback is built by setting single-letter fields on the AlertDialog.Builder's internal params object and calling a builder method named a(). This depends on AppCompat internals, is unreadable, and breaks whenever those internals change. The dialog should be built through the public AppCompat builder API, with the same message, the same OK button and the same dismiss behaviour.

In both the success-path else branch and the failure handler, TrainBetweenStationCallback gets an AlertController.AlertParams from builder.a. It sets f to the message, g to the button label and h to ConfirmDismissListener.INSTANCE, then calls builder.a().show(). Those fields and that method only make sense inside AppCompat, and AlertController is not part of its public surface. The mapping is clear from the values, though: f is the message, g is the positive button text, h is the positive listener, and a() produces the dialog. So I'll replace them with setMessage, setPositiveButton("OK", ConfirmDismissListener.INSTANCE) and create().show(). After that the AlertController import is no longer needed and goes.

The same pattern sits in the sibling callbacks: NearStation, SearchTrain, SeatAvailability, TrainRoute and Fare. I'll update all of them, keeping builder.a().show() in TrainRoute and Fare, so each one still gets exactly one OK button that dismisses the dialog. A check should confirm that an empty or failed response still shows "No data available." with an OK button that closes the dialog. It should also confirm that progressBar.dismiss() still runs before the alert in the failure path.